The aspect-aware texture view's onMeasure reads the parent view's measured width and height into local variables that nothing uses. It also copies the exact height spec through a pointless temporary. This dead code obscures the sizing logic. It should be removed so the measuring is easier to read and maintain, without changing how the view sizes itself.

In AspectTextureView's onMeasure, viewHeight and viewWidth are taken from ((View) getParent()). As far as I can tell they are never read afterwards: the rotation remap and the fitting work only from the measure specs and the default video dimensions. In the EXACTLY-height branch, limitedHeight is heightSize under another name before it goes into height. I'll delete the parent lookups and assign heightSize to height directly. The View import then has no users, so it goes too. This matches the cleanup in the player classes, where unused locals and no-op calls are being stripped.

The main risk is side effects. getParent() and getMeasuredHeight() are plain getters. The cast would throw if the parent were not a View, and getMeasuredHeight() would throw if the parent were null; removing them only takes those throws away. I'm not rewriting the branches, since the goal is zero behavioural change. A test should pin down the measured width and height for EXACTLY, AT_MOST and rotated (90/270) specs, and show they match the results before the cleanup.